The registration screens use confusing local names that make the code hard to read. In RegisterFragment, checkContracts takes a parameter called `it`, which looks like an implicit lambda parameter. The activity's binding is stored as `registerVM`, which sounds like a view model. Related register fragments have similar unclear names. I want these renamed so each name says what the value holds. Behaviour must not change, so the contract and registration flows keep working as they do now.

In RegisterFragment, checkContracts names its RegisterContractModel argument `it`. Inside it there is a forEach lambda whose element is named `model`. A reader has to stop and work out that `it` refers to the function argument and not to a lambda receiver. That becomes a real hazard if someone later removes the explicit `model` name. The same function copies contractAproved onto matching contractType entries and ticks checkBoxContractUnder when approval is "1". Further down, `registerVM` actually holds `(activity as SplashActivity).binding`, the activity's binding, and `run` is called on it with a null-safe call. The sibling fragments have the same kind of problem: `resultCode`, `formatter`, `c`, `child1` and `result` each hide what they hold.

I'm doing pure renames: `contract` for the model argument and `splashBinding` for the activity binding. I'm not restructuring the code, for example by caching the SplashActivity cast, because that would mix behaviour-adjacent edits into a readability change. The renames must cover every use inside each scope. In checkContracts that means the comparison, the assignment and the "1" check. The `splashBinding?.run` call keeps its null-safe form, so a null binding still skips the stored request as before. I'm taking care that the new names don't shadow anything inside the `run` block or the forEach. No test should change. The existing register flows, including contract approval ticking the checkbox and the register request being built, should behave exactly as before.